AppInitializer calls the event bus through unclear short names. It imports org.greenrobot.eventbus.c and posts with c.a().c(...). It also checks the app-sync result through isSuccess(). These names are hard to read, and the class needs to keep compiling against the readable EventBus API and the current ResponseParser result type that the rest of the project is moving to. The share-URL success and failure events and the app-info flow must behave exactly as before.

Right now the share-URL path builds the full address from VVPApplication.instance.config.baseUrl plus "/" plus the file URL. It posts a ShareUrlEvent when that URL is non-empty. It posts ShareUrlFailEvent(-1) when the URL is empty or any exception is thrown, and the database is closed in finally. All of this goes through c.a().c(...), which is unreadable. Other classes such as BookStoreListFragment and PayFlow are switching to EventBus.getDefault() with register and post. If this class stays on c, it is probably left out of step with the rest of the project and may stop building. The sync call in the app-info path has the same problem: the result of fetchAndSyncApp probably no longer exposes isSuccess(), only isOk(), and that needs confirming in ResponseParser.

I will import EventBus and replace each c.a().c(event) with EventBus.getDefault().post(event). The isSuccess() call becomes isOk(). The branch structure stays as is, including the -1 failure code and the exception logging. A test should pin down three cases: a non-empty share URL posts a ShareUrlEvent carrying baseUrl + "/" + path; an empty URL posts ShareUrlFailEvent(-1); an exception posts ShareUrlFailEvent(-1) and still closes the database. It should also check that a successful sync still leads to sendAppInfoSuccess.